Toggling the hood layout edit mode does not reliably swap the HUD. The player name shield, the neighbors and house buttons and the related HUD view should hide while the edit materials panel shows, and the reverse when leaving edit mode.

The visibility toggle at the end of HoodLayoutController computes defaultVisibility and materialsVisibility from the visible flag. It then looks up five views, player_name_shield, hood_layout_controller_id_0550, btn_neighbors, btn_house and hood_layout_mode, by calling findViewById directly. This class is a MapViewController, not an activity. A bare findViewById here probably either does not resolve against the controller's own layout or searches a different root than the one this controller inflated. The lookups then miss their views, and the HUD never swaps.

The visibility logic itself is correct, so I keep it as it is and only route the five lookups through findView. That is probably the controller's own helper for finding views in its hierarchy. This seems better than caching references or adding a new accessor, since the rest of the controller likely already uses findView. I still need to check that findView returns a View whose setVisibility applies directly, and that it searches the same root that holds these IDs. A test should enter and leave edit mode and check that the four HUD views and the materials view end up in opposite states each time.